The following-feed screen talks to its pull-to-refresh layout and its "like" animation view through single-letter methods: a, b, e, f and g. From the call site you can't tell whether a call ends a refresh, ends a load-more, or resets the "no more data" state. The same letter a is also used both to register the listener and as the refresh callback. This makes the paging and refresh logic hard to review and easy to get wrong. The screen should use the components' descriptive method names, with refresh, load-more, end-of-list and like-animation behaviour unchanged.

Today the fragment registers an anonymous OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides b for load-more and a for refresh. The only thing that tells them apart is the Chinese comments inside each body and a note above them. The load-more path sets loading, calls the next-page load when online, and posts a 3000 ms fallback that clears loading and calls g(false) on the layout. The refresh path first calls e(false) to restore the ability to load another page, then loads the first page, and its fallback calls f(false). Elsewhere the fragment does the following:
- The paging callback calls e(true) on an empty page and g(true) otherwise.
- onError decrements page and calls g(false).
- The success and error handlers for the first page call f(true) and f(false).
- The like toggle calls goodView.a twice, once with a drawable and once with the image view.

The cause of the difficulty is simply that these names carry no meaning. I have to remember that in this file g is "finish load more", f is "finish refresh" and e is "set no more data". The letters don't even stay consistent across the project: the other fragments use d(true) and h() for things this file spells differently. So I can't apply a mechanical letter-to-name table. I have to map each call by what it does at its site: which callback it sits in and what state it is clearing. That gives setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh and setNoMoreData. For the like view it gives setImage for the drawable and show for the anchor view.

I prefer switching to the descriptive API over adding comments or small local helper methods around the letters. Comments would drift, and wrappers would still hide the real call. The @Override annotations on the listener also help me: if I get onLoadMore or onRefresh wrong, compilation fails rather than silently leaving a method unimplemented. The same listener and layout calls appear in SquareFragment, DiscoveryTagFragment and AllCommentActivity, so I'm converting those in the same pass to keep the project consistent and building.

Behaviour has to stay identical, so the boolean arguments carry over exactly:
- Load-more success passes true and failure passes false.
- An empty page sets no-more-data to true, and refresh resets it to false before loading.
- The refresh success and error paths finish the refresh with true and false respectively.

The null checks on refreshLayout in the delayed runnables and at the top of the result handlers stay as they are, and so does the page decrement on error. In the like handler the order matters: the image is set before show is called on the view, in both the like and unlike branches. The comment above the listener still talks about "b" and "a", so it probably needs rewording to match the new callback names.

A test should pin down several things:
- Triggering load-more with an empty result marks the layout as having no more data.
- A non-empty result finishes load-more successfully and appends the rows to flowList.
- An error decrements page, clears loading and finishes load-more with failure.
- Triggering refresh clears the no-more-data state before the first page loads.
- After 3000 ms without a response, the fallback clears loading and ends the busy state for both gestures.

For the like button, a test should confirm that the animation view receives the matching drawable and is shown anchored on the tapped image view, with the count adjusted by one either way.